The shape-blur screen's code is harder to read than it should be. The gallery chooser is started and recognised by a bare number, so a reader cannot tell which request is meant, and the code comments have to explain that the same value is also used for the write-permission request. Several private names mislead: the blur task has a misspelled, vague name, the save-name helper says "random" but builds a timestamp, and the back-press helper refers to a welcome screen where the app goes home. I want clear names and no magic number, with behaviour left exactly as it is.

In onActivityResult, a successful result with UCrop.REQUEST_CROP loads the cropped picture and calls initial(). A result with request code 1 takes data.getData() and passes it to startCropActivity. The 1 is hard-coded in two places: the check here, and the startActivityForResult call in callPhotoSelecter that opens the "Choose an image" chooser. The comment above the check admits that the write-permission code shares the value. A bare literal gives no hint that these two places belong together, and changing one without the other would quietly break image picking.

I will replace both occurrences with Supporter.REQUEST_GALLERY and reword the comment to name that constant. Since this file is the only one I am touching, the constant probably already exists in Supporter, but I still need to check that it does and what its value is. If it is 1, nothing changes. If it is some other value, routing still works, because both sites read the same name. I also need to confirm that it fits in the 16 bits startActivityForResult accepts. I considered adding a private constant inside this activity instead. I prefer the shared one because it keeps the gallery code in the same place as the other request codes, and that is where a clash like the one the comment mentions would be visible.

The renames are purely about meaning. AnsyncLoad is misspelled and says nothing about its job, which is scaling down the photo and blurring it in the background behind a non-cancelable progress dialog, so it becomes BlurBackgroundTask. The comment in initial() that explains the ordering against bm_photo has to name the new class, and loadBlurBackground must create it. getRandomName formats the current time as "yyyyMMdd_HHmmss" and has nothing random in it, so it becomes getTimestampName. I will also fold away its pointless local variable. callWelcomeActivity becomes callHomeActivity, which matches its own comment about showing a full-screen ad "before returning home", and onBackPressed changes with it. All of these are private, so no other file should refer to them, but a project-wide search for the old names is cheap and worth doing.

I am deliberately leaving behaviour alone. The comment in doSaveAction still warns that two saves within the same second write to the same file. The new name makes that limit clearer but does not change it. Fixing it would be a separate change. Back press still shows the full banner and then finishes, exactly as before.

A test should check that the code the chooser is started with is the code onActivityResult sends to the crop step, so the two can never drift apart again. It should also confirm that the crop result still reaches initial(), that the save file name still matches the yyyyMMdd_HHmmss pattern with no extension, and that back press still goes through the ad and then finishes the screen.